The bicubic interpolation in the EGM96 geoid class is hard to follow because its variable and parameter names describe the wrong things. The per-row buffers in `interpolateGrid` are called latitude spline coefficients, although the first holds raw grid values along longitude and the second holds per-row results. The spline evaluator's inputs are called "slopes" and "controlPoints", although they are node values and second derivatives. I want names that say what each array actually holds, so the code is easier to review and maintain. The computed geoid heights must not change at all.

Today `interpolateGrid` allocates two four-element arrays, `latSplineCoeffs` and `latSplineCoeffs2`. For each of the four grid rows it copies that row's four `gridValues` into the first array, calls `computeSplineCoeffs` on it, and evaluates the spline at `lonFraction`. The result goes into the second array at that row's slot. Then it runs `computeSplineCoeffs` on the second array and evaluates at `latFraction`. So the first array is a row of node values splined along longitude, not a set of latitude coefficients, and the second holds the four row results. `splineEval` takes `slopes` and `controlPoints`. Its own doc comment already admits that these are the node values and their second derivatives, and every call passes `this.secondDerivs` as the third argument.

The cause is plain naming drift. The names suggest the arrays hold derived coefficients or tangent data. Someone checking the cubic formula against a textbook would be misled into thinking `splineEval` works on a Hermite-style representation, when it really combines values with second derivatives. I rename the buffers to `rowValues` and `rowResults` and the parameters to `values` and `secondDerivs`, and I update the doc comment so it matches the parameters.

I considered dropping the third parameter and having `splineEval` read the field directly, because every caller passes the field anyway. I'm not doing that. Keeping the arrays as explicit inputs makes the evaluator's dependencies visible and leaves its signature's arity unchanged, so other callers, if any exist, need no edits. That still needs a quick search. Naming the parameter `secondDerivs` does shadow the field of the same name. Inside `splineEval` only the parameter is read, so the arithmetic is unaffected, and the name states exactly what is passed.

Edge cases need attention only to confirm that nothing moves. The branch for `u < 1.0`, the branch for `u > 4.0`, and the interior branch using `floorIndex(u)` keep the same operands, indices and divisors. The `synchronized` method modifier and the inner `synchronized (this)` block stay as they are. I'm doing a rename only: no expression is reordered, so floating-point results should be bit-identical. Because the parameters are positional, callers in other files would not break. Still, I'll look for any other calls of `splineEval` or `computeSplineCoeffs` whose local names echo the old terms.

A test should pin the numeric behaviour. It should load a fixed 4×4 `gridValues` with fractions between knots 2 and 3 and assert the exact double that `interpolateGrid` returns. It should also cover `splineEval` directly with `u` below 1.0, above 4.0 and in the interior, comparing against values captured before the rename. Exact equality, not a tolerance, is the right check for a pure rename.